PlanAdapter, the adapter behind the plan list, does not build against the support RecyclerView library. Its class and methods use short, unclear names (RecyclerView.a, RecyclerView.v, a(), b()) that are not the library's Adapter and ViewHolder API, so its @Override methods do not line up with anything real. The adapter should be written against the standard RecyclerView adapter API, with the same behaviour: a placeholder row for each null entry, a plan row otherwise, ids derived from the plan id, and zero rows while items is null.

Today PlanAdapter extends RecyclerView.a<RecyclerView.v> and overrides methods named b(int), a(int), a(ViewGroup, int), a(RecyclerView.v, int) and a(). From their bodies the intent is clear. b returns the view type, -1 for a placeholder and 2 for a plan. a(int) returns items.get(position).id.hashCode(), or super's value when items is null. a(ViewGroup, int) inflates a holder per view type, the two-argument a binds it, and a() returns items.size() or 0. These names are not the RecyclerView API, so nothing here overrides what RecyclerView actually calls.

I want to map each one to its real counterpart by signature and body: getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder and getItemCount, on RecyclerView.Adapter<RecyclerView.ViewHolder>. The super call in getItemId becomes super.getItemId, which probably returns the library's default id. I keep the method bodies as they are, since the task is to build against the API, not to change behaviour. Guessing at renames elsewhere would be worse than matching on shape. The comment in getItemViewType still refers to a() as the row count, and I'd want to look at it.

PlanViewHolder has the same issue. It extends RecyclerView.v and passes binding.b to super, so it needs RecyclerView.ViewHolder and binding.getRoot(). Other adapters and fragments in the project probably carry similar names and need the same pass. A test should check that getItemCount is 0 while items is null. It should also check that a null entry gives view type -1 and a plan gives 2, that getItemId equals the plan id's hashCode, and that onCreateViewHolder returns the matching holder type for each view type.